The dialog listener setup, in CancelAlertDialog and its sibling dialogs, casts the result of getBinding() to the dialog's own binding type before reading a view field. The dialogs are already generic over that binding type, so the casts are noise. Clean them up so the code reads plainly, with no change in behavior.

CancelAlertDialog extends BaseBindingDialog parameterized on DialogConfirmBaseBinding. Yet in initListeners the cancel and OK TextViews are fetched through an explicit (DialogConfirmBaseBinding) cast on getBinding(). If getBinding() is declared to return the type parameter, which seems likely since elsewhere the code reads fields straight off it, for example in RatingDialog, the cast changes nothing at runtime. I'll drop it and read tvCancel and tvOk directly. The click lambdas, DismissClick and ConfirmClick, keep their existing setup.

This is only worth doing if it is done consistently. The same cast pattern appears in ExitAlertDialog, DeleteAlertDialog, RatingDialog, RateButtonHandler and RatingBarListener, so I'll clean those up together. Where a handler imported the binding class only for the cast, that import becomes unused and should go. The key check is that the build still compiles, which shows getBinding()'s return type carries the generic. A quick manual check that each button still fires its handler is enough.